TabFragment still imports the old unqualified `core.SessionManager` singleton and `ui.DensityUtil`, but the rest of the app is moving to `app.`-qualified packages. It should use the app-wide globals singleton and `app.ui.DensityUtil` like its sibling screens, so nothing depends on the legacy packages.

TabFragment casts its context to an Activity in onAttach and keeps a singleton, obtained through `SessionManager.getInstance()`, in the `screenHelper` field. It also imports `DensityUtil` from the bare `ui` package. Other screens, such as AwardmgtRecommendActivity, IpointReasonListActivity and HomepageSettingFragmentV3, are being moved to `app.core.AppGlobals` and `app.ui.DensityUtil` together. If this fragment is left on the old names, it keeps the legacy packages alive and probably stops compiling once they go away.

The change is mechanical. I swap the two imports, change the field type to `AppGlobals`, and call `AppGlobals.getInstance()` in onAttach. IpointReasonListActivity still calls `getRetryCount()` on the new singleton, so it is probably a rename with the same API. I still need to check that every method `screenHelper` uses in this file exists on `AppGlobals`, and that `DensityUtil` calls keep their signatures. A test only needs to confirm that the fragment attaches and lays out its tabs as before.